The composable lambdas in this module, HeaderScreenContent among them, call Composer through short opaque method names such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), r(), N() and H(). They also use Modifier.a.a for the empty modifier. A reader cannot tell what any of these calls does without looking each one up. The wanted outcome is that every call site uses the Composer's descriptive member names and the real Modifier companion. Behaviour must stay exactly the same: skip logic, node emission, key-hash updates and replace groups. This matters because the code should be readable and safe to edit.

Right now HeaderScreenContent's invoke reads the changed flags from obj2. When masking with 11 gives 2 and composer.j() is true, it calls composer.G() and emits nothing. Otherwise it builds a modifier chain around HeaderScrollState, gets a column policy, and reads a key hash and local values through I() and o(). It checks composer.k() against ApplierBase, then opens a node with C() and either F(factory) or p(). It sets the measure policy, locals, key hash and modifier, renders the background and TabRow, and closes with r(). Last, it runs leadingContent, puts the divider inside an N(1004330910)/H() pair, and handles the optional trailingContent. The logic is sound. The problem is that nearly every composer call is a single letter, and the comments had to explain those letters.

The cause is that the Composer surface is reached through terse member names, even though the same members have descriptive names. Here is the mapping I'll apply. j() becomes getSkipping and G() becomes skipToGroupEnd. I() becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap. k() becomes getApplier and C() becomes startReusableNode. f() becomes getInserting and F() becomes createNode. p() becomes useNode and x() becomes rememberedValue. r() becomes endNode, while N() and H() become startReplaceGroup and endReplaceGroup. Modifier.a.a becomes Modifier.Companion. Each mapping has to match the call's role. f() is used twice, once to choose between creating and reusing the node and once in the key-hash guard, and both uses are getInserting. x() in that guard is the stored value being compared against keyHash, so it is rememberedValue.

I'm renaming at the call sites only. Adding local wrapper helpers would pile another layer on top of the same calls, and so would relying on comments alone. The sibling composables, such as TopUpReviewInputContent, TierSelectionContentComposable and MealForOneTileContent, follow the same emit pattern. They need the identical mapping applied at the same time so the module stays consistent. Their m() becomes consume. Other helpers with unclear names, such as SC5.d, NodeUpdater.set, TextBuilder.updateKeyHash and the androidx.compose.* single-letter functions, are out of scope here. I'll leave them alone rather than guess at their meaning.

Ordering is the main edge case. Everything between startReusableNode and endNode must stay exactly as it is. leadingContent must still run after endNode, outside the column. startReplaceGroup and endReplaceGroup must stay paired around the showDivider check, with the same key 1004330910. The key-hash guard must still short-circuit on getInserting before it reads rememberedValue. The invalidApplier path must still throw null afterwards. The null check on trailingContent stays, and showDivider is still evaluated on every invocation.

The comments refer to the old letters, for example "composer.j()", "between C() and r()", "after r()" and "Keep N and the H()". I should update those so they match the new names. Otherwise they describe calls that no longer appear. I also have to confirm that every file touching these Composer members compiles against the descriptive names. Other call sites probably exist beyond the ones I'm editing, and they still need a look.

A test should show that nothing changes at runtime. First, compose the header once and confirm the column node is created with the tag HEADER. Second, recompose with unchanged inputs and confirm that it skips. Third, change the inputs and recompose, and confirm the existing node is reused and not recreated. Fourth, toggle showDivider and confirm that the divider is inserted and removed inside its replace group without disturbing the slots of trailingContent.